When a new playlist replaces the one the audio service holds, the playing track's position is sometimes carried over wrongly. The index is trusted even when the new list holds a different track there, or has no such position. The right track should stay selected after the swap.

Today the code reads servicePlaylist.getCurrentIndex() and keeps that index unless it is -1 or servicePlaylist's item at that index fails to match audioService.getCurrentItem(). That check asks only whether the old list still agrees with itself. The index is then applied to newPlaylist, and nothing confirms that newPlaylist holds the playing item at that position, or that the position exists there at all. If the track has moved, the wrong track ends up selected. Searching by item and then by URL does not run in that case, because the old-list check passes.

The fix is to ask the question against newPlaylist instead. I first guard with newPlaylist.isValidIndex, then compare newPlaylist.getItem(index) to the current item. Any failure falls back to the existing indexOf search, and a -1 result keeps the new list's own index, as it does now. I'll update the comment to match. The same pattern appears in the sibling Audio activities, so each gets the same edit. A test should swap in a list where the playing track sits at a different position, and one where the old index is past the end, and expect the track's new index.